Rewards handed back by the server can't be told apart by kind. The inn's guest-reward flow needs to know whether a reward is a tip ("TIP") or the inn's coins ("GOLD"), so that tip and gold totals can be counted and reported when guest rewards are collected.

RewardResult.Reward holds name-like strings, num, showType and an optional maxNum. It is Parcelable and written by hand: writeToParcel writes the fields in order, and the CREATOR reads them back in the same order. Nothing records which kind of reward an entry is. The guest-award tracking that takes separate tipNum and goldNum values probably needs that kind in order to split the totals. I will add a nullable id string that defaults to null, placed last, so existing constructor callers keep compiling. Using the server's "TIP" / "GOLD" string directly is simpler than mapping it to showType, which already means something else (2 shows the dream-ball icon).

The parcel write and read have to stay in step. I append writeString(id) after writeValue(maxNum) and read it last in createFromParcel, so that maxNum's read is not shifted. A null id has to survive the trip through the parcel. A test should parcel a Reward with id "TIP" and with id null, together with a null and a non-null maxNum, and check that it comes back equal. The JSON field name the server actually uses for the id still needs checking.